In the album screen, the home button now sits at the top right, just left of where the close button goes. The neko sprite is still placed to the right of that button, so it lands in the close button's area. The neko should sit to the left of the home button instead, in both the initial layout and the re-layout path.

In two places in AlbumScene, after the buttons are laid out, I compute the neko's x position as getPicRight(5) + 10. That puts sprite 4 ten pixels to the right of sprite 5, the home button. This made sense while setHouseButton put the home button at the top left. Now setHouseButton places it at the view width minus the close button's and home button's widths, minus 20. Anything to its right would overlap the close button slot or run off the edge.

The fix is to anchor the neko to the home button's left edge. I use getPicLeft(5), which returns spriteLayer.drawX for that id, and subtract the neko's own width, spriteLayer.width[4], plus a 10-pixel gap. The y position stays -letterboxY + 28.

Both call sites need the same change: the first-time setup and the branch that resets spriteLayer and re-places the close and home buttons. This only works if width[4] already holds the neko sprite's width when the x position is computed; I still need to confirm that. A check should show the neko ending 10 pixels left of the home button without touching the close button, including under horizontal letterboxing.